The theme store list's scroll listener switches on bare integers 0, 1 and 2 for the scroll state, and a Javadoc has to explain what they mean. The cases should name the framework's own scroll-state constants, so the code explains itself and matches the other list scroll listeners.

Right now ThemeStoreScrollListener.onScrollStateChanged switches on the literal values 0, 1 and 2. Only the Javadoc and the short inline comments (停止, 滚动, 飞滚) say these are idle, touch scroll and fling. On idle it clears themeStoreAdapter.scrolling, rebinds the visible rows and may start a ThemeStoreLoadMoreTask thread. On touch scroll or fling it sets scrolling to true. Other values fall through and nothing happens. Nothing is broken; the magic numbers are just hard to read. The same pattern repeats in the grid, theme list, daily recommend, module list and IME-hiding listeners, so I'm changing them all together.

I'll use the SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING constants from AbsListView.OnScrollListener. They are compile-time constants, so they work as case labels, and the behaviour stays exactly the same. I'll remove the numbers from the Javadoc but keep its point that other values are ignored. A test should check that scrolling toggles correctly for each state and that an unknown value leaves it unchanged.